The splash screen reads the saved region list and sets the selected region through AppData members that no longer match the rest of the weather module. Callers now use one shared name each for the saved cities and the current city. Splash should use those names too, so startup picks up the same local city as everywhere else.

At startup, SplashActivity calls AppData.loadPca. On success it takes the first entry in AppData.pcaList marked isLocal. If none is marked, it launches PrepoCityFragment for region picking. Otherwise it sets PcaRegionManager.currentPca, then AppData.selectedPca, and starts MainActivity. The rest of the module is settling on one pair of names: AppData.cityList, which reads PcaRegionManager.regions, and AppData.currentCity, which reads and writes PcaRegionManager.currentPca. DefaultCityInit already uses them, and CityItemClickListener uses cityList. The old pcaList and selectedPca names don't match that AppData, so this file has to follow.

I am keeping the change to a rename. The firstOrNull { it.isLocal } rule stays, so only the first local entry counts, and so does the order of assignments. Setting currentPca directly and then setting currentCity is now redundant, because both write the same field. I am leaving the duplicate in for now. I still need to confirm that loadPca exists on the new AppData. A test should check two things: with a local city in the list, MainActivity starts and currentCity equals that city; with an empty list, the picker opens.